The local in-memory cache can be corrupted, or can throw, when several threads read from it at the same time. The backing map is an LRU map, so every lookup reorders its internal entry list. Today reads are treated as harmless and run side by side. Clearing the whole cache also runs with no coordination, so it can race with any other operation. Concurrent gets and a full clear need to leave the map in a consistent state, because this cache sits on hot shared paths.

The cache field is an LRUMap with a capacity of 2000, guarded by a ReentrantReadWriteLock. All four get overloads take only the read lock, and the field comment says reads go under the read lock and writes under the write lock. That rests on the idea that get does not mutate. For an LRUMap it does: a lookup moves the entry to the most recently used end, which rewires the linked list. Several readers holding the read lock at once can therefore relink the same nodes concurrently and damage the structure. removeAll calls cache.clear() with no lock at all, so it can run while a put or a get is halfway through.

One option is to wrap the map in a synchronized wrapper, or to switch to a concurrent map. That would mean reworking every method that already uses the lock, and a concurrent map would lose the eviction behaviour. The smaller fix keeps the existing lock and takes the write lock in all four get variants and in removeAll. That makes the cache effectively single-access. The read lock is then left with nothing to protect here. I keep the ReadWriteLock type so that the other methods do not change, and I update the field comment to say why reads need the write lock. The other read-like methods further down the file still need a look, since anything that touches entry order has the same problem.

A test should run many threads doing mixed gets and puts against a full cache, with removeAll calls in between. It should assert that no exception is thrown and that the size never goes past the capacity. A second test should check that a get refreshes recency, so the entry that was read survives the next eviction.